The protected constructors of the data binding classes, such as ActivityQuweiBinding, declare all their parameters on one very long line. That makes them hard to read and review. They should be wrapped across several lines at a consistent width. Behaviour must not change.

Right now the ActivityQuweiBinding constructor puts its whole parameter list on one line. That list is the binding component, the root view, the local field count, and then each view: ivQuweiBack, ivQuweiDuibi, ivQuweiPic, ivQuweiShare, llQuweiLoading, rclQuweiPic, tvQuweiCancel and tvQuweiSave. The line runs far past any usual width. The sibling bindings have the same problem, including ActivityQuweiNewBinding, ActivityJingxiuBinding, ActivityUserBinding and ActivityPayBinding. So I'm applying one wrapping style to all of them and not fixing this one alone.

I'll keep the first three parameters on the signature line. The view parameters go on continuation lines indented by six spaces, packed as full as the width allows. I keep the parameter order, types and names exactly as they are, and I leave the super call and the field assignments untouched. This is purely a formatting change. The existing build is the check: the constructors compile, and callers that pass arguments by position still match.